When a service's URL changes and the list updates that row through a partial payload, the new URL is displayed, but tapping the open button still opens the old link. The open action should always follow the URL the row currently shows.

In the payload path of `onBindViewHolder`, only the first payload is read, and only when it is a List. Each `Diff` entry refreshes one field: `Diff.URL` just calls `setUrl`. The open button's click listener is set during a full bind and probably captures the item's URL at that moment. So after a URL-only update, the visible text is new but the listener still carries the stale URL. That is a real bug, because users see one link and open another.

Rather than falling back to a full rebind, which would also throw away the expand state that this path is meant to keep, I'll reset the click listener inside the `Diff.URL` branch. It picks `openButtonOnTablet` if present, otherwise `expandableTextView.openButton`, and dispatches `ServiceListAction.OpenLink(item.url)` through `onAcceptAction`. I'm assuming that fallback matches what the full bind uses; it still needs a look. The KDoc needs an update to say this. A test should send a URL payload and check that a click emits `OpenLink` with the new URL, and that the expand state is unchanged.